In the fee detail list, a recycled row can keep how it looked for its previous fee category. When one category's month was paid, a later category shown in the same row can still have that month struck through, or still show a balance left from before. Each row should show only its own category's state, so parents see correct fee status.

In getView of FeeDetailListAdapter, a recycled row is partly reset before it is filled. The four month amount views (MonthF1, MonthS1, MonthT1, MonthFR1) are set to "-" and the MonthX3 views to "". The strike-through paint flag on the amount views is not cleared, and the balance views MonthF2, MonthS2, MonthT2, MonthFR2 keep whatever visibility they had. The later branches probably turn these on only for paid or part-paid months and never turn them off. So a row that showed tuition's paid October keeps its strike-through when transport's part-paid October is bound to it. A row that had a visible balance slot keeps it for a category that has none.

The fix belongs in the reset block that already exists: clear STRIKE_THRU_TEXT_FLAG by masking getPaintFlags() and set each balance view to GONE. This keeps other paint flags intact. It also lets the per-month logic stay as it is rather than adding an else branch to every case. The class needs the Paint import, which I should check. The test should rebind row 1 into tuition's view and assert that MonthFR1 has no strike flag. It should then bind row 0 back and assert that MonthFR2 is GONE.